The parameterized test that checks the REST defaults serialise to JSON skips milchkuh, kalbin, bullenmast and schweinemast. A comment says this holds until their full-cost figures (getVkUnternehmerGewinn) can be computed. Those figures can now be computed, so all thirteen default calculations should be covered.

restCallOnTheDefaultsSerialisesToJson takes a call name from a @ValueSource. It looks the name up in the REST map, applies it to a new IdbRestServices, asserts the result is not null, and then checks JSON serialisation. The value list holds nine names. A comment explains that milchkuh, kalbin, bullenmast and schweinemast are left out because getVkUnternehmerGewinn could not yet be computed for them. That blocker is probably gone now, so the exclusion only hides four calculations from a serialisation check that every other default already goes through.

The fix is to put the four names back into the value list and delete the stale comment. I don't want a separate test for them, because the shared parameterised check is exactly the coverage they need. Each name must match a key in the REST map. schweinemast clearly has one, and I still need to confirm the others exist, or the lookup returns null and the test fails with an unclear error. The test should show that each of these defaults returns a non-null result and serialises to JSON without throwing.